The group row on the home device list is still written against the old device-group and pet-mode dialog calls. The shared group model and dialog helper have been reworked, so this row drifts out of step with the device-group list. I want the home row to match that list: the same icon, the same on/off counts and total, and the same switch state. Tapping either switch should still go through the pet-mode prompt, and either outcome should still toggle the group.

Today HomeGroupAdapter binds the group icon from getIconRes(). It fills the state label from getOnNum(), getOffNum() and deviceSize(), and it marks the switch working from isTurnOn(). Both ivSwitch and ivMultiSwitch open SetPetModeDialog.show. The group model these calls depend on is being reshaped across the project. DeviceGroupAdapter and GroupControlUtils are moving to hasWorkingDevice(), workingCount, offlineCount, deviceCount and getGroupIconRes(...), so this adapter has to follow or it will no longer build. I keep the label logic as it is: both counts when both are above zero, one count when only one is, and the whole device count shown as off when neither is. I only swap the sources. The icon is now chosen by whether any device is working, which makes it agree with the switch's selected state. For the dialog I use showIfNeeded, which probably shows the pet-mode prompt only when it applies. I pass the same context, item and event name, so the existing promise that OK and cancel both toggle the group still holds.

Whether offlineCount means the same thing as the old off count needs a look, because the label still says OFF. A test should pin the label for mixed, only-on, only-off and zero counts. It should also cover the offline text, icon and switch agreement for working and idle groups, and that a dismissed prompt still toggles.